The notification helper's public method misspells its intent parameter as "noticationIntent". The same kind of typo turns up in parameter and method names elsewhere in the codebase. These should be spelled correctly so that the code reads cleanly and is easy to search, with no change in behaviour.

In NotificationsHelper.sendNotification the intent parameter is named noticationIntent. It is used in one place, where it is handed to PendingIntent.getActivity along with the request code, which is the current time cast to int, and the mutability flags. Renaming a Java parameter has no effect on callers. Call sites pass arguments by position, and parameter names are not part of the method signature. The fix is therefore to rename the parameter and its single use to notificationIntent. Nothing else about the notification logic changes.

I am doing the same cleanup in other files in the same pass. Some of those renames touch method names, not just parameters. onDocumentWritingSuccesful on the listener interface is one example. Every implementer of that interface has to be renamed to match, or the code will not compile. I will check for any implementers I have not updated yet. No new test is needed. A successful compile is the real check.